The tab bar setup in MainActivity calls the QMUI tab widget and builder through single-letter methods such as f, g, i, a, M, G, h, j, b, c, k, p and A. Nobody can tell what those calls do without looking them up, and any QMUI update could silently break them. Other screens that touch QMUI (top bars, dialogs, display helpers) have the same problem. The tab code should call the library's descriptive API so its intent is readable: normal and selected icons, title, text size, colours, icon scaling, tinting and pager binding. Tab behaviour must not change.

Today initTabs takes a builder from tabs.G() and configures it with a chain of letter calls: h(1f), j with two 10-dp sizes from QMUIDisplayHelper.l, b with a grey and a blue colour, then c(false) and k(false). It adds four tabs through p and finishes with A(). buildTab fills in each tab with f, g and i for the unselected drawable, the selected drawable and the title, then builds it with a(this). initPager binds the tabs to the pager with M(pager, false). The calls work, but the names say nothing. Because of that, the comment about the shared builder, which must get fresh icons and a fresh title on every call, together with the argument names unCheckImgId, checkImgId and title, gives the only clues to what f, g and i are for.

I plan to swap each call for its descriptive equivalent: tabBuilder, setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor, skinChangeWithTintColor, setNormalDrawable, setSelectedDrawable, setText, build, addTab, notifyDataChanged, setupWithViewPager, and dp2px for the helper. The argument order has to stay exactly as it is. setColor takes normal then selected colour, which matches #CCCCCC for unselected and #3C86F4 for selected. setTextSize takes the normal and selected sizes, both 10 dp. Writing wrapper functions around the cryptic names would only hide the problem. Using the library's real API is cleaner and matches the other activity in the project that uses the same pattern.

The same renaming carries over to other places that call QMUI: the topbar calls in the VIP screens, the screen-width helper in the progress dialogs, and the imports that refer to letter-named classes like c, f_2 and e_2. Those are probably separate edits in their own files. Here I should also check that the imports this file relies on resolve to QMUIDisplayHelper, QMUITabBuilder and QMUITab, and that the return type of buildTab is the QMUITab type. Neither point is visible in this hunk.

Nothing about behaviour should change. The builder is still shared across tabs, so every buildTab call still resets both drawables and the title before building. offscreenPageLimit stays at fragments.size, so all four fragments stay alive. Swiping stays off. A quick check should confirm four tabs in the same order with the same labels, the same icons swapping on selection, the same colours and 10 dp text, and that tapping a tab moves the pager without recreating fragments.